In the recordings list, choosing "Delete" always shows a "Deleted Successfully!" dialog, even when the file was not removed. Users are told a recording is gone when it is still there. Separately, when opening a recording through the chooser fails, nothing happens and the user gets no feedback. Both actions should tell the user honestly whether they worked.

In the context-menu handler of Fragment_View_Recordings, the "Delete" case builds a File under the app's files directory in the AbsoluteGuitar folder, calls delete(), and ignores the result. A comment even admits this. It then calls loadrecordings() and always shows a SUCCESS_TYPE SweetAlertDialog. I'll keep the return value of delete() and branch on it. On true, the existing success dialog stays. On false, I'll show an ERROR_TYPE dialog saying the recording could not be deleted. loadrecordings() still runs in both cases, so the list reflects whatever is really on disk. I prefer using the boolean over checking exists() afterward: it is the direct signal from the delete call and needs no second filesystem call.

The other case builds an intent and launches it through Intent.createChooser, and its catch block is empty. Any exception there is swallowed silently, so the tap looks dead. A short Toast, "Couldn't open this recording", is enough feedback. A dialog would be heavier than needed for a failed launch. A test should pin down two things: a file that can't be deleted produces the error dialog, not the success one, and a failing chooser launch produces the toast.